The contract overview header displays only the raw text of whatever state object it receives, so users see a meaningless string where the contract summary belongs. It should render a proper contract card with the contract icon, built from the header state's current data, and update as that data changes.

Today ContractHeaderLambda wraps a "Header" node around uiText(state?.toString()). Whatever object is passed in, including a ContractHeaderState, ends up as its toString output, and nothing observes the header data, so the header neither looks right nor updates. The state is typed Any?, so I need to cast it to ContractHeaderState and read its headerState flow with collectAsState. That way the header recomposes when the data changes, rather than taking a one-time snapshot.

For the rendering I plan to reuse the existing ScreenLambda card. I will give it the collected value, a plain Modifier, R.drawable.icon_contract_grey and a fixed 1, and invoke it with the current composer from s_2 rather than drawing a custom layout. I am not sure what s_2 names, so I should check that it really provides the current composer. If the state is not a ContractHeaderState, or the collected value is null, I return early from the node, which leaves an empty header instead of a "null" string. With that, uiText is no longer needed in this file. The services UI test should wait until the address text of the contract appears, because that confirms the card renders its data and not a string dump.